The chat message layouts each call the shared loading view, icon-text row and image loader by different names. One file says setStyle/setRing, another says setTextStyle/setCircleStyle, and the orientation setter is sometimes invoked as a Java-style method. These APIs are being unified, so every message layout, the image message layout included, needs to compile against one consistent naming and behave as before.

Right now MsgImageLayout configures its upload progress view through setStyle and setRing. It sets orientation through setOrtationType(orientationType) and fetches the loader with ImageLoader2.getInstance(). The sibling layouts reach the same components by other names: MsgVideoLayout uses setTextStyle and setCircleStyle, and the homework layouts use setMiddleText and setRightIcon or setTitle and setIcon. The shared classes are moving to one naming. The loading view exposes setTextParams and setRingParams. Orientation becomes a plain property, ortationType. The loader is reached through ImageLoader2.instance. This file has to follow or it stops compiling.

I keep every argument exactly as it is: white text at scaleWidth(24f), pink ring at scaleWidth(5f) and getWidthPx(30f). Ordering also stays the same. Orientation is assigned before setIsGroup and initLayout, because layout setup probably depends on both. I could add compatibility aliases in the shared classes instead, but that keeps the inconsistency alive. Renaming at the call sites is cleaner. A check should confirm that the image message still lays out per orientation and that the upload ring and cropped image render unchanged.